When a folder upload is rejected by the server, for example because the token has expired, the folder-upload worker still reports success. The work system therefore never sees the failure, and nothing tells anyone the offline folder was never synced. The worker should report failure when the upload errors out, and the folder should stay in the offline list so a later sync can pick it up.

In AddFolderListWorker, the catch block that runs when handling the upload response throws sets hasResults to false, then sets result to Result.success() and counts down the latch. A refused upload, such as one sent with an expired token, ends up here, so doWork returns success even though nothing reached the server. The fix is to set Result.failure() in that catch. I still need to check that the offline folder is not cleared before the catch is reached. The saveFolders calls for "OFFLINE" and "ONLINE" sit in the success path, so the folder probably stays offline. There is also a nearby problem. After one folder succeeds, uploadFolder is called again for the next one from inside the response callback. It is better to start that call on its own thread than to recurse on the callback thread, so that is the other change I am making.

For the test, I am extending SyncTest.addFolder. I save an offline Folder named "Later" with id 0, then run AddFolderListWorker through TestWorkerBuilder with TOKEN set to "expired". The test asserts that doWork returns Result.failure() and that the first "OFFLINE" folder is still named "Later". That pins both halves: the failure is reported, and the folder stays offline.